Binding a sub-device through BreezeHelper fails with a NullPointerException when no device object is passed in. A missing device should not stop the bind. It should go ahead and just skip the device-specific steps, so callers without a live device can still complete binding.

Today the method casts the incoming device to BreezeDevice and calls getScanRecord().getProtocolVersion() on it right away. When device is null, that call throws, and the online/bind flow never starts. Later, once the bind request has gone out, reportAliosActiviteData(device, deviceInfo, subDeviceChannel) is called with the same device. It probably dereferences it too. Its outcome never reaches the callback anyway, so it is safe to drop when there is no device. The early checks before the cast may not cover the null case, and I should confirm what they do.

I will guard both spots with null checks instead of bailing out early, because the bind itself only needs deviceInfo. The protocol-version read discards its result, so skipping it changes nothing. A test should call the method with a null device and check that the bind still reaches the callback, with no exception and no activation report.